BreakStrategy.execute() does two things in one block: it finds or creates the twin box, then hands off to linkResult. Subclasses cannot change how the twin is obtained, and "linkResult" does not say what the step does. The twin lookup should be separately overridable, and the hook should have a clearer name.

Right now execute() looks for the next twin with findNextTwin. It falls back to findSplitPoint plus createTwin when there is no twin, when the twin is in a different undividable container or a different column, or when a page break lies between. It then calls the abstract linkResult. Because execute() is final and the lookup is inline, a subclass that wants a different way to pick or create the twin has nothing to override. I'll move the lookup into a protected splitBox(box) that returns the twin. execute() then becomes splitBox followed by the hook, and it stays final, so the order of the two steps is fixed. The lookup conditions stay exactly as they are.

I'm also renaming linkResult to mergeSplit, since its job is to move the content after the break into the twin. Every override has to follow: BoxBuilder, TableCellBreaker, and probably other subclasses. In TableCellBreaker the Javadoc on rowInserted and the comment about the row group split also mention linkResult, so they need the new name too. Tests should confirm that breaking behaves the same as before. In particular, a table row split must still not be inserted twice.